The scripted device driver can only reach screens by tapping through the app from its launch screen. Some pages that the app registers under a route are linked from no screen in this build and would only open from a link or a notification, so a script can never show them. Scripts need a command that opens any page by its route, the way a link or a notification would. If the route names a tab page rather than a full screen, it should be shown on its own.

Today the driver's command loop knows tap, type, back, wait, shot and restart, and anything else prints the list of commands. Screens get onto the stack only when the app starts an activity, which the driver follows, or at launch. So a page that no screen links to stays out of reach. The app routes pages through ARouter, so the plain fix is to ask ARouter to navigate to the given path with the top activity as context. When the route is an activity, ARouter starts it from that context, and the driver should pick it up the way it picks up any started activity. That means no separate start logic for activities; I still need to check that path with a real route.

A fragment route is harder. ARouter's navigation hands back the fragment instance and shows nothing. I start a bare FragmentActivity through the driver's own start so it goes on the stack and gets its decor view tracked, then add the fragment to android.R.id.content with commitNow so it is laid out before the next command. The usage text in the class comment and the "?" fallback line both need "open" added. A test should pin down two things: an activity route ends with that screen on top, and a fragment route shows its views in the plain window. The tests' teardown also destroys ARouter between runs, because it keeps the Application it was first started with.